The radio fragments report "no connection" on devices whose active network is Ethernet or a VPN, even though streaming would work. Examples are Android TV boxes on a cable, or phones routing traffic through a VPN. The connectivity check should treat an active, connected Ethernet or VPN network as online. Wi-Fi and mobile should still count as they do now, and no network should still count as offline. All the fragments need to behave the same way.

Today `isConnected` first asks the ConnectivityManager for the active network and requires it to be connected or connecting. It then returns true only if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is connected or connecting. An active network of any other type fails that second check. A wired box, or a VPN where the check does not see Wi-Fi or mobile as up, is then wrongly reported offline. The cause is that the second check looks only at those two transports. It never looks at what the active network actually is.

My fix is to extend the existing condition to also accept the active network when its `getType()` is TYPE_ETHERNET or TYPE_VPN. The outer check that the active network is connected or connecting already covers it. I could rewrite everything around NetworkCapabilities, but that is a larger move off the deprecated API. The smaller extension keeps each fragment's shape and keeps the Wi-Fi and mobile behaviour unchanged. The same method is copied into Fun_Asia, Oye_India_FM, Lata_Mangeshkar, Bollywood_Punjabi_Radio, Sound_Asia, Radio_Zindagi, Bombay_beats and probably others, so every copy and its doc comment must change. A test should cover four cases: active Ethernet or VPN returns true; Wi-Fi and mobile behave as before; another type such as Bluetooth still returns false; a null or disconnected active network returns false.